The typed preference keys built on SharedPreferenceDynamicKey can only be read and written with explicit get(suffix) and set(suffix, value) calls. Callers want to use Kotlin's index syntax instead, writing key["suffix"] to read and key["suffix"] = value to write, so that these per-suffix preferences read like a map. This should work for every typed variant: Boolean, Float, Int, Long (plain and nullable), String, string set, list and object. The current behaviour must stay the same: defaults, null meaning "remove the key", and the existing named calls.

Every subclass of the sealed SharedPreferenceDynamicKey has a get/set pair keyed by a suffix that is appended to keyPrefix. The plain Boolean, Float, Int and Long variants take a default that falls back to the constructor's defaultValue. The nullable variants use contains() to tell a stored zero or false apart from an absent key, and they remove the key when set is given null. The String and string-set variants pass null through to putString/putStringSet, which removes the key. The list variant parses the stored string or returns the default. The object variant converts with stringToObject/objectToString. None of these functions is marked operator, so Kotlin refuses key["x"] and key["x"] = v, even though the signatures already have the shape that indexing needs.

The smallest fix is to add the operator modifier to each existing get and set. The Kotlin rules fit as they are: an operator get may take extra parameters, and those may have default values. So key["x"] uses the default, and key["x", fallback] still works for the variants that take one. An operator set takes the index and then the value as its last parameter, which every set here already does. I considered indexing extensions outside the class, or a generic base method on the sealed parent. Extensions would duplicate all twenty-four signatures in a second place. A shared generic get/set does not fit either, because the value types differ and the nullable and non-null variants handle absence differently. Marking the members keeps each one's semantics exactly where they are defined.

The behaviour of each function stays the same. Only the call syntax widens. Existing calls to .get(...) and .set(...) still compile and act as before, so callers that use the named form need no changes. The docs on each function stay accurate. They now also describe what bracket access does, for example that key["x"] = null removes the key for the nullable and object variants.

Some edge cases deserve thought. For the nullable variants, key["x"] returns null for an absent key, and assigning null removes it, so a read after that assignment gives null again. For String, a null assignment means get falls back to the default. The string-set getter returns a set that Android requires callers not to modify, and bracket access makes it look more map-like, so the note about copying it first matters a little more now. The list set takes a non-null List<T>, so key["x"] = null does not compile for that variant. That matches the current signature and I am not changing it. The list set also does not apply maxCount, which the existing comment already states.

I should check whether any caller defines its own indexing extension for these classes, because a member operator would take precedence and change the resolution. I should also make sure lint or style rules accept the new syntax. That still needs a look across the project.

Tests should use the bracket form on each variant and check the result through the named get. They should check that an absent key returns the default through key["x"], and that key["x", d] uses the explicit default. For the nullable variants they should check that a stored zero or false reads back as that value and not as null, and that assigning null makes later reads return null. For the object variant, assigning null should make reads return defaultValue.